The observer callbacks, practice settings view model and related classes carry two names for the same thing: forwarding getters that only return the canonical value, a second constant that equals the default code, a "playing" check next to a "started" check, and an older setter name for audio latency. Readers cannot tell whether the two names differ in behaviour, and every new caller has to pick one. I want each concept to have one name, with all callers using it. The app should behave exactly as it does today.

In this callback class, each case in the observer switch reaches into view models through secondary names. The BPM case checks `metronome.isPlaying()` before setting `stopRequested`. The practice cases read `PracticeModeFragment.CODE` into an unused `ignoredCode`. They gate the edit text update on `vmP.isInputEnabled()`, read the range through `getStartValue`, `getEndValue` and `getStepValue`, build the data with `toPracticeData()`, and drive the looper through `controller.viewModel`. The latency preference handler calls `setActiveBeatValueDelay`. In the settings view model, every one of those getters is a single-line forward: `toPracticeData` returns `getPracticeData()`, `isInputEnabled` returns `isBarsIntervalSelected()`, and the value getters return the matching `...LD()` getters. The same goes for the `getStartAt`/`getStepIntervalInBars`/`getStopAfterIntervalInTimeSec` family. `CODE` is declared as equal to `DEFAULT_CODE`.

The problem is duplication, not wrong behaviour. A name like `isInputEnabled` suggests a general enable flag, but it only reports whether the bars interval is selected. That is why the comment about disabled input is misleading. Because the aliases hide what is really being read, I want callers to use the canonical names and then delete the forwards. I considered the reverse, keeping the friendlier aliases and dropping the `LD` names. I rejected it because the `LD` getters are what `getPracticeData()` itself uses, and they carry the null-fallback logic. Pointing everything at them leaves one implementation.

Some of the renames are less obviously pure aliases, and I need to confirm each one before switching. `metronome.isStarted()` should mean the same as `isPlaying()` for deciding whether a typed BPM also requests a stop. If the two can differ, for example during a count-in, the condition would change, so I have to read both definitions first. `controller.getService()` is probably the same object that `controller.viewModel` held. The looper is launched in `ViewModelKt.getViewModelScope` of it, so it must really be a ViewModel, or the coroutine scope changes. `setAudioLatency` should behave like `setActiveBeatValueDelay`, including the fallback of 0 when no saved latency exists.

The work reaches beyond this class. `PracticeModeFragment` drops `CODE`, drops `applyToggleState` in favour of `updateFlashScreenSummary`, which then needs `@JvmStatic` so Java callers can reach it statically, and its `populate` code switches from the property aliases to the `get...LD()` getters. Its required-children list moves to the binding ids `asterisk_note`, `first_seconds_label` and `second_seconds_label`. The value callback moves from `stepIntervalEndTextView2` and `stopAfterIntervalEndTextView2` to `firstSecondsLabel` and `secondSecondsLabel`, and from `BpmHolder.bpm`/`setBpm` to `actionLD`/`updateBpm`. That means the layout ids and the holder have to agree, and any remaining caller of a removed name will fail to compile, which is how I find the stragglers.

Edge cases are mostly about keeping values identical. The `ignoredCode` locals are unused either way, so replacing `CODE` with `DEFAULT_CODE` changes nothing. The null handling stays with the `LD` getters that the aliases already called. The validation's start/end/step reads and the BPM handed to `setBpm(startData.getStartAt())` keep the same sources. The edit text case still only writes when the bars interval is selected.

For tests, I would pin down a few behaviours. Loading a practice session with valid settings should set the metronome to the start BPM and launch the looper in the expected scope. Invalid start/end/step combinations should still produce the same validation errors. Typing a BPM while the metronome runs should set `stopRequested`, and typing it while stopped should not. Toggling the latency preference should apply the saved value, or 0, and enable or disable the preference. Switching between bars and time should show or hide the seconds labels with the right unit text.